The DAO that reads and writes the call-recordings table is named DispatchSource. That name says nothing about what the class does, so readers of the database, the repository, the DI wiring and the tests have to look it up. Give it a name that plainly marks it as the recordings DAO, and keep its behaviour exactly as it is.

Today CallRecorderDatabase declares recordingsDao() as returning DispatchSource. CallRecorderDatabase_Impl builds it lazily from itself and returns it. The class only wraps the database as its connection, and its own doc comment describes it as the holder of the insert and delete-by-id statements over tbl_records. So the name is simply misleading; nothing is broken. I'm choosing RecordingsDao because it matches the existing accessor recordingsDao() and the AppComponent field recordingsDao. I'm not adding an interface or a typealias: every use is a direct concrete reference, and an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the class itself in app.paging, the abstract database and its _Impl, the Provider type in AppComponent, RecordingsRepository's source and dao, the Java suspend lambdas that read database.source (insert, update, delete and the loads), and the cast in RecordingsRepositoryTest. The schema version, IDENTITY_HASH and table DDL are untouched, so no migration is involved. The existing repository test should keep passing once its cast is renamed. Compiling is the real check, along with a grep confirming no DispatchSource reference remains anywhere, including reflective or string uses.